The data-binding class PartIafdBottomNavBinding, like several sibling binding classes, refers to its layout by the raw integer 2131559359 in its inflate and bind factories. That number only matches while the resource table stays exactly as it is. Any change to resources can reassign layout ids, and the factories would then silently inflate or bind the wrong layout. The binding should always resolve to the part_iafd_bottom_nav layout, whatever the resource table looks like.

Right now PartIafdBottomNavBinding passes the literal 2131559359 to ViewDataBinding.inflateInternal in both inflate overloads, and to bind in the deprecated bind(View, Object). Nothing ties that number to a named layout. If aapt assigns ids differently after a resource is added or removed, the class would inflate some other layout, or bind fail on a view it does not recognise. It would still compile with no warning. The clear fix is to use the generated symbol R.layout.part_iafd_bottom_nav from com.samsung.android.voc.app. That symbol always tracks the real id, and a missing or renamed layout becomes a compile error. I could have made a single private constant for the three call sites, but that would still hold a number. Referencing R directly keeps the three factories in step by construction.

The other binding classes have the same problem and get the same treatment, with an import of com.samsung.android.voc.app.R and the literals swapped for named layouts: CardBaseBinding, ListitemArticleErrorBinding, ViewNetworkErrorBinding, ViewNetworkErrorWarningBinding and FragmentMoreServicesBinding. I should check that part_iafd_bottom_nav really exists under that R package and not in a library module's R. A test should inflate the binding through each factory and assert that the result is non-null and has the expected three button views. A bind on a view inflated from R.layout.part_iafd_bottom_nav should also succeed.